The city picker fragment in the property selection flow doesn't build or run properly. It imports view models from packages that no longer exist and uses an adapter class that has been consolidated away. It also calls methods on RecyclerView and LiveData by short names that don't exist on those types. Picking a city should publish the choice to the shared activity view model. Jumping via the letter bar should scroll the list to the matching city.

Today PropertySelectCityFragment imports PropertySelectCityViewModel and PropertySelectViewModel from a bare viewmodels package. It builds its list with PropertySelectCityAdapter. When the letter bar finds a match, it calls recyclerView.m(index). When the selected city changes, it pushes it on with getCityInfo().b(cityInfo). Neither m nor b is a method I recognize on RecyclerView or on the LiveData type. So the scroll and the publish are at best unclear, and most likely don't compile against the real AndroidX APIs.

The sibling fragments are already moving to real package names. The area fragment now imports PropertySelectViewModel from doormanager.app.ideling.com.viewmodels.property and uses a shared SelectItemAdapter. So I point both view model imports at that property package and swap the city adapter for SelectItemAdapter, passing the same activity and viewModel arguments. That assumes SelectItemAdapter has a matching constructor, which I still need to confirm. I could keep a separate city adapter, but a shared one keeps the city and area pickers consistent.

For the two calls I use the intended APIs. scrollToPosition(index) jumps the list to the match. setValue(cityInfo) is fine because the observer runs on the main thread. index comes from data.indexOf(match), so I should check whether -1 can still reach the scroll. A test should cover two things: tapping a letter scrolls to the first city with that initial, and selecting a city updates getCityInfo() on the activity view model.